The data screen's inner padding never appears. It is meant to scale with the screen, about 28% of the layout's height and 18% of its width on each side, but the content is drawn flush against the edges instead. The intended inset should take effect on every device.

Right now the code reads `layout.getHeight()` and `layout.getWidth()` while the activity is still being set up, probably in `onCreate`. At that point the view has not been measured, so both calls return 0. That makes `h` and `w` zero, and `setMargins` and `setPadding` are called with nothing.

I'll move the calculation into a `Runnable` passed to `layout.post(...)`. That runnable runs on the UI thread after the pending layout pass, when real sizes are known. A `ViewTreeObserver` global-layout listener would also work, but it fires on every layout. Since `setPadding` itself triggers a relayout, that listener would have to remove itself. `post` runs exactly once, which avoids that loop. A rotation recreates the activity, so the padding is recomputed then too.

The anonymous class captures `layout` and `layoutParams`, so both probably need to be declared `final`, and I still need to check that.

A test should confirm that after the first layout the padding is nonzero and matches 0.28 of the height and 0.18 of the width.